In the items test for pearls used on a mob on the client side, the local variable holding the client world is named `client`. That reads as if it held the Minecraft client rather than its level. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

The test aPearlDoesNothingToAMobOnTheClientSide takes Minecraft.m_91087_().f_91073_, which is a Level, and stores it in a local called `client`. It then passes that value to m_20615_ to create a DEMONIO mob. The name is misleading, because Minecraft.m_91087_() itself is the client, and the same test reaches it again for f_91074_ when applying each pearl. A reader could easily mix up the two. Other test classes are getting similar clarity renames at the same time, such as `one`/`two` to `sixtyOne`/`sixtyTwo` and `z` to `alongZ`, so this fits that tidy-up.

I am calling it `clientLevel` rather than just `level`. The point of the test is that this is the client-side world, and the new name keeps that. The variable is only used where the mob is created, so renaming the declaration and that one use covers it. Nothing else in the test changes, and the existing assertions already pin down the behaviour. No new test is needed for a pure rename.